Several branches of `TaskLambda` refer to types that do not match what their callers actually pass in. The emitter is cast to `sources.EventEmitter`, the history branch expects a `datasources.HistoryLocalSource` and reads `history.HistoryRecord` objects, and the folder branch hands the generic `realm` argument to `MessageRepository.queryByFolder` without narrowing it. As a result the class either fails to build against the current storage code or fails with cast errors at runtime.

Each branch should use the real emitter, repository and Realm model types, so the message-list, folder-replace and history queries compile and emit their results again.

Each branch of this lambda takes untyped captured values (`first`, `second`, `third`) plus a `realm` argument and casts them before use. In the list branch and in the default history branch, `third` is cast to `sources.EventEmitter` and then to the RxJava `observable.i_2` emitter, which gets `onNext(list)` and `onComplete()`. The same intermediate type is used when the cancel action is attached. The history branch casts `first` to `datasources.HistoryLocalSource`. It queries `history.HistoryRecord` through `realm.b0`, filters by `id` when one is given, and maps each result with `RealmHelpers.toHistoryItem`. The folder branch passes `realm` straight into `MessageRepository.queryByFolder`.

The problem is that these names no longer line up with the code around them. The emitter interface the callers use is probably `pq.m_2`; the name is unclear, but it is the type the emitter is handed in as. The history data probably lives in `app.storage.RepositoryContext`, with records of type `app.storage.model.DiscussionTopicDb`, and `toHistoryItem` most likely takes that model type. `realm` comes in more loosely typed, since it goes through `checkNotNullParameter`, while `queryByFolder` wants an `io.realm.Realm`.

I want to fix only the casts and type references inside this file, not change signatures elsewhere. The intermediate casts could be removed entirely by casting `third` directly to `i_2`. I still keep the step through `pq.m_2`. It documents which contract the caller provides, and it matches how the cancel-action path already goes from the interface type to the concrete emitter. For the Realm argument, an explicit `(io.realm.Realm)` cast at the `queryByFolder` call is the smallest change that satisfies that method. Widening the method's parameter would not achieve the same.

The behaviour should stay as it is. In the history branch, a null `id` still skips the `id` condition and returns every record. An empty result still produces a single emission of an empty list followed by completion. The folder branch still deletes the existing messages for the folder before inserting the new ones, so an empty incoming list leaves the folder empty. In the list branch, the `cancelled.value` check still decides whether anything is emitted. Nothing else in the file needs to change as long as `RealmHelpers.toHistoryItem` accepts `DiscussionTopicDb`. That is worth confirming, along with whether `RepositoryContext` is really what the history caller passes as `first`.

Tests should run each branch with the real emitter type and assert that there is no cast failure. Beyond that, they should check:
- The history query emits exactly one list and then completes, both with an `id` and with a null `id` (which should return all records).
- An empty table still emits an empty list.
- The folder-replace path clears the old messages before writing the new set.
- The list branch emits nothing once `cancelled` is set.